The dialog-queue code does not agree on one contract. The host interface declares `getContext` and `getFragmentManager`, but the base activity and fragment implement other names, and dialog items override methods under several different names. Every host and dialog needs to use the same names so the queue builds and resolves the right fragment manager.

Today `DialogHost` declares `getContext()` and `getFragmentManager()`. `BaseActivity` and `BaseFragment` instead implement `getContext2()` and `getHostFragmentManager()`. Callers like `GetPackagesPermissionDialog` call `host.getFragmentManager()`. On a fragment host, that name probably collides with the platform `Fragment.getFragmentManager()`, so it could return the parent manager instead of the child manager that `BaseFragment` documents. It probably also hides the mismatch at compile time. Renaming the interface to `getActivityContext()` and `getDialogFragmentManager()` removes the clash. I prefer that over keeping the old names and adding overrides in `BaseFragment`. Every host and caller then moves to the new names: this dialog's `canShow` check and its show path, the WeChat reserve dialogs, `BindWxFailDialog`, `UpgradeManager` and the rest.

The dialog-item overrides need the same alignment. Here `isEnabled` becomes `isOutsideDismiss`. Elsewhere `getTag` and `getDialogType` become `getCategory`, and `onDismiss` and `showDialog` become `onDismiss2`. Callers must keep treating a null manager as "cannot show", since `BaseFragment` returns null before it is attached. A test should pin that a fragment host hands back its child manager, and that the checks still refuse a manager whose state is saved or that is destroyed.